The meeting adapters and item views each turn nullable text into display strings and prepare item views in their own way. The cart adapter uses an app-level default-string helper. Its siblings use nullToEmpty, toDisplayText and several differently named ViewUtils layout calls. Some also import the empty click action from a standalone location. Meeting names, statuses, reasons and building names should all go through one shared localization step, and item views should get one common layout treatment. Then the meeting screens display text consistently and can be maintained as one family.

Right now MeetingCartAdapter sends several nullable display strings through orDefault() from app.util. That covers the meeting name, the status description from Status.getDescription, the substantiation and rejection-substantiation names, and the building name that goes into the inline location string. It also calls ViewUtils.applyDefaults on the freshly built cart item view and imports EmptyClickAction from the adapters package directly. None of this is wrong on its own terms. The trouble is that the neighbouring meeting adapters do the same jobs with other helpers: nullToEmpty, toDisplayText, and applyLayoutParams, configureView or applyDefaultLayoutParams. So the same kind of field goes through different code depending on which screen shows it.

I want a single text path, the localized() extension from the localization package, and a single item-view setup, ViewUtils.applyItemLayout. The cart adapter should use them in the same places it now uses orDefault() and applyDefaults. Replacing the calls one for one keeps this file's structure intact, which makes the result easy to review. I'm not adding new null checks here, because the adapter already relies on the helper to absorb nulls. The visibility rules depend on that: rejectedReason.isBlank() and the reasonGroup check both call isBlank() on the helper's result. That only compiles and works if localized() gives back a non-null String for a null receiver. Before I commit I need to read localized() and confirm that a null input gives a blank string. If it gave something non-blank, such as a placeholder, the reason and rejection-reason groups would become visible when they should stay hidden.

The building name is a related edge case. It feeds the fragment_meeting_inline_location_description format, so whatever localized() produces for a missing building ends up in the location text next to the room number. I also want to know whether localized() does more than substitute a default, for example translate a known key. If it does, meeting names and building names that happen to match a resource key could change on screen. That deserves a look rather than an assumption.

EmptyClickAction should be imported as GenericListAdapter.EmptyClickAction. Another adapter in the package already refers to it through GenericListAdapter, which suggests the nested form is where it lives. Once orDefault() is gone from this file, its import goes too. Whether app.util.orDefault is still used anywhere else in the project needs checking before anyone thinks about deleting it.

The same sweep has to reach the sibling code. MeetingDatesAdapter2 swaps nullToEmpty for localized() and DateFormatter.formatTimeRange for DateUtils.formatRange, and its constructor arguments are renamed to items and onItemClick. MeetingItemView replaces toDisplayText with localized() and moves its ripple to ViewUtils.setClickableBackground. The meetings and employee meeting-dates adapters move to applyItemLayout and to bundleOf in place of the old bundle builders. The cart MeetingDatesAdapter stops passing a type argument to GenericListAdapter. The cart adapter's comments about when the rejection rows appear stay true only if the null behaviour holds.

A test should bind a cart item whose substantiation, rejection substantiation and building name are all null. It should assert that reasonGroup and rejectReasonGroup are GONE and that the location string contains no literal "null". Another binding with non-blank names should show those groups, with the text passed through unchanged. A check that applyItemLayout gives the cart view the same layout as the other meeting item views would catch a mismatch between the old and new ViewUtils calls.